The OM controller and its coroutine helpers are declared against opaque short-named types rather than the real Kotlin and kotlinx.coroutines types. The scope interface, dispatcher, coroutine context, continuations and Unit all appear under those names. That makes the code hard to read, hard to navigate in an IDE, and fragile when other code passes it a real CoroutineScope or dispatcher. I want these classes to use the standard coroutine types directly, with no change in behavior, so the controller is understandable and interoperates cleanly with ordinary coroutine code.

DefaultOpenMeasurementController implements OpenMeasurementController plus an interface imported as dg.c0_2. It holds a coroutineScope field of that same type and an ioDispatcher of type dg.a0_2, and its getCoroutineContext returns ed.f_2 by delegating to coroutineScope. By how they are used, these are clearly CoroutineScope, CoroutineDispatcher and CoroutineContext. The names just don't say so. That is the whole problem: nothing is functionally wrong, but every reader has to guess, and callers building the controller must reach for the same cryptic names.

I'll swap the imports to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. I'll retype the fields and constructor parameters to match and declare getCoroutineContext as returning kotlin.coroutines.CoroutineContext. The delegation body stays as it is. I'm not renaming the OMID partner type (the jungroup adsession j_2) here. It belongs to the OM library, not to coroutines, and it is out of scope for this cleanup.

The same substitution has to land in the companion coroutine bodies, OpenFileContinuation and PutFileToDiskContinuation: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, DebugMetadata, and FilesKt.walk with FileWalkDirection.BOTTOM_UP for the directory walk. The same goes for NoOpVideoTracker, whose methods return Unit.INSTANCE. Everything that constructs the controller probably needs a look too, so it passes real scope and dispatcher instances. A test should pin down that getCoroutineContext returns exactly the injected scope's context. It should also check that the file helpers still build "<cacheDir>/draratix_omsdk/<fileName>", and that the put helper still clears earlier files before writing.